When events are handed to the transport, the scheduling outcome is treated as a failure even when the transport reports null, which means the event was scheduled. Only real refusals should be reported, and each should carry the exception the transport gave, so that failure reports are not flooded with empty entries.

The transport's schedule callback passes null to onSchedule when the event was accepted and an exception when it was refused. Our handling probably records whatever arrives without checking it. The current test shows this: its fake transport always answers null, yet the test expects results to be a list of two nulls for three scheduled events. A consumer of results cannot tell a success from a failure that has no detail. I want to treat a null argument as success and report nothing for it. A non-null argument is a failure, and I want to pass that exception on unchanged. I prefer this to wrapping every outcome in a status object. Null for success is what the library already reports, and callers only care about failures.

The test needs a fake that refuses one event. It should refuse the HIGHEST-priority event with payload "b" by passing an IllegalStateException to its callback. All three events should still reach the transport in order. Results should then hold exactly that one exception and no null entries. I still need to check where results is filled, and why the old test expected two entries and not three.